In online factory QC, when the scanned smart device is not associated but the cooler is already associated to a different smart device (error 27), the saved QC record should name that other device, as the dialog does, so stored results match what the operator saw.

The dialog for this case already names the other device. For cooler 1234567890 already holding MAC 48:E6:95:20:00:10 and the operator scanning 3301280, it says "Smart Device 3301280 is not associated and Cooler 1234567890 is associated to Smart Device 3235743 and the client CLIENT A is correct". The stored row should agree, with getAssociatedSmartDeviceSN giving 3235743. The fix probably belongs where the online QC check builds and stores the error-27 result. It should reuse the serial the message was built from, not look it up a second time, so the dialog and the row cannot drift apart.

The test adds an association for the cooler and logs in with the QC client. It then checks two things: the exact message text, and that the first stored SqLiteQCInfoModel carries 3235743 as its associated smart device serial. Other error paths, such as the nearby error 25 test, should keep passing unchanged.